The view lookups in LoginActivity's setup code, and the same pattern across the app's activities, fragments and adapters, carry explicit casts on every findViewById call. The casts are redundant, clutter the code, and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_login), I assign edEmail, edPassword, edFirstname, edLastname and edInvite as EditText and btLogin and btRegister as Button. Each one goes through a cast such as (EditText) findViewById(...). With the current AppCompat and SDK level, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. Dropping them keeps the same field types and the same IDs, and the listener wiring on btLogin and btRegister stays as it is.

If an ID ever points at a view of the wrong type, a ClassCastException would still be thrown at the assignment, as it is today, so behaviour holds. I'll apply the same cleanup to the other activities, fragments, rootView and dialog lookups, and adapters rather than leave the style mixed. The compileSdk probably needs a quick check first, because inference depends on API 26 or later. No new test is needed.